The archived-habit list formats its "created~last" date range with older date helpers. The rest of the app now shows dates in a localized form, so these rows look inconsistent. The archive list should show the creation date and the last check-in date in that same localized style.

Right now ArchiveHabitAdapter builds tvHabitDesc from two parts. The first is DateUtils.formatFullDate(item.createTime). The second is a suffix, "~" plus DateUtils.formatShortDate(lastTime), added only when lastCheckTime is non-null. Other screens are moving to a localized pair: formatLocalizedDate for a full date and formatLocalizedMonthDay for a short one. Examples are the relative-date formatting in TodoUtils, the timeline dialog title and the photo-time prompt. The archive row is one of the places still on the old helpers.

I map full to formatLocalizedDate and short to formatLocalizedMonthDay, which matches how TodoUtils handles its in-year and other-year cases. The null check on lastTime and the "~" separator stay as they are, so a habit that was never checked in still shows only its creation date. The later logic that treats non-positive times as never checked is untouched. If formatShortDate and formatFullDate have no callers left, I should probably find and migrate any other users before removing them. A test should pin down the text for a null lastCheckTime, where only the localized creation date appears. It should also pin down the text for a present lastCheckTime, where the localized date, "~" and the localized month-day appear.